The shared text-animation base class has an unclear API. Its helper that paints a string with both a fill paint and a stroke paint is hard to tell apart from the platform's plain text drawing. The class also carries dozens of duplicate easing aliases and several differently named ways to add an animation segment. Anyone writing a new effect has to guess which name to use. I want the base API reduced to clear, single names, with every existing effect updated and drawing exactly as it does now.

In this wipe effect, every text line is painted through the base class helper `drawText(canvas, text, x, baseline, fillPaint, strokePaint)`. That covers the finished state once `time >= defaultDuration - 1000`, the lines before index `full`, and the clipped line being wiped under the rect-plus-oval path. The helper probably paints the stroke and the fill together. Its name matches `Canvas.drawText`, though, so at a call site it reads like a plain single-paint draw and hides the fact that it uses two paints.

I'm renaming the helper to `drawTextWithStroke` in the base class, which makes the two-paint behaviour obvious. I'm keeping its parameter list as it is, so every call site only changes its name. I'm not adding an overload beside the old name, because two names for one operation is the same clutter I'm removing from the easing functions. For the same reason the easing aliases go (`easeIn`, `ease`, `interpolate`, `primaryCurve` and the rest), along with the merging of `addCurve`/`addEased` into `addKeyframe`.

The rename has to reach every subclass, including RandomCharText, SlideRevealText and any other effect that calls the helper. Otherwise the build breaks, which at least means no caller gets missed silently. The wipe logic itself stays unchanged: the segment timing, the clamp that keeps `lines.get(full)` valid, and the path reset after each clip. The check that matters is that frames at several time points, including near the final second, render identically before and after the change. Anything that used a removed easing alias also needs to be found and moved to the canonical function first.